The logger factory has a new calling convention. Passing `this` is no longer needed. Loggers named after a class or a string are now built from that class object or string. Many call sites still use the old forms and stop compiling. The main layout file also has a few other call sites that no longer type-check. The whole project should build again, and every logger should keep its name and level.

In this layout file, `CardStackAndNavigationBar` builds its remembered logger with `EloLogger("CardStackAndNavigationBar")`. Under the new convention that becomes `"CardStackAndNavigationBar".EloLogger()`, with the same name and the same one-time "init" debug line. Elsewhere the same shift applies. `EloLogger(this)` becomes `EloLogger()`, `EloLogger(this, level)` becomes `EloLogger(level)`, and companion-object loggers built from `X::class.java` become `X::class.java.EloLogger()`. The name still comes from the owning class, so output should stay the same.

While I'm here, three more spots in this file need fixing. The flow-collecting block that tracks the current screen ends in a bare `}`, so it is probably bound to the state holder and not its value. The `currentScreen?.name == ScreenName.Desktop` check needs the screen itself, so I'll read `.value`. The card stack `offset` lambda calls `roundToPx()` with no `Density` in scope. The parameter probably hands the density in as an argument, not as a receiver, so I'll wrap the call in `with(density)`. `ScreenHost` passes an empty `content` lambda; I'll point it at `ComposableSingletonsMainLayout.lambda`, though where that name comes from is unclear and needs a check. A test should confirm that logger names and levels are unchanged, and that the desktop check still treats a null screen as not the desktop.